BtcPaperWallet no longer builds against the shared wallet model. The address-type import has moved, the base constructor now takes its derivation argument under a new name, and the amount property has been renamed to balance. The paper wallet must compile again and report the same balance and fiat value as before.

BtcPaperWallet imports BitcoinAddressType from the addressing package. It passes app.wallet10.AddressType.HD to its parent under the parameter name addressType. It overrides availableAmount, which divides the raw amount by a power of ten (150000000 with 8 decimals gives 1.5), and fiatBalance multiplies that value by fiatPrice. The shared types have been renamed: the Bitcoin address type now lives in address.AddressType, the constructor argument is derivation, and the overridden property is balance. Other wallets in the tests already read synced.balance, which probably reflects the same rename.

The least disruptive fix is to alias the new import back to BitcoinAddressType so the rest of the file keeps its wording. I only rename the named argument and the override, and leave the division and multiplication untouched. Other readers of availableAmount on this class need a look. A test should show that a paper wallet still reports 1.5 for 150000000 at 8 decimals and that fiatBalance equals balance times fiatPrice.